The start command only shows what a first-time user sees: it launches the app from the splash, follows the activities the app opens on its own, prints the screen reached with its texts and saves a picture. Nobody can see what a returning user gets, meaning the start after onboarding has already been finished, when the app should open the menu on the tab last selected. That path needs the same printout and its own picture next to the existing target/start-screen.png, without overwriting it, so both starts can be checked.

Today StartApp has a single Robolectric test, start, with native graphics. It builds SplashActivity and waits while the splash restores purchases, polling for the next started activity up to 10 times. It then follows the activities the app opens by itself, prints the final screen's texts, lays that screen out at 1080 by 1920, draws it into a bitmap and writes the PNG to a hard-coded target/start-screen.png. With fresh state, that always lands on the first-run path through onboarding.

For the returning-user start I want a second test that runs the same steps from a different starting state. The whole flow, including the output path, goes into a private static helper that takes the picture's file name. start calls it with the existing path. The new test passes target/start-screen-after-onboarding.png, so the first picture is never overwritten, and the class comment names both pictures. I rule out copying the body into a second method, since the two would drift apart. The state itself is set through the app's own PreferenceStore, calling markOnboardingShown on the instance the Koin GlobalContext hands out. From Java that lookup needs a KClass, so Reflection.getOrCreateKotlinClass plus a cast. Writing shared preferences keys by hand would duplicate whatever the store does inside.

One thing to confirm is that Koin is already started by the Application before the test body runs. Robolectric creates the manifest's Application before each test, so it probably is. Each test then gets fresh preferences, which keeps the first-run test untouched. The new run should reach the menu and not onboarding, and its printed texts and picture are what show that.